When the calorie tab is open and that day's calorie data changes in the database (for example, the yoga total is updated), the per-source details list gains a second set of rows instead of refreshing. The breakdown should always show each source once, however many times the day's data changes while the tab is visible.

The calorie tab builds its details layout from the node new_database/calorie/UID/today. The breakdown shows "By Pedometer", "400 cal" and "By Yoga" and ends up with seven children. The listener on that node probably stays attached and fires again on every change. Each time it appends views to the details container without first removing the ones already there, so the rows pile up. I could switch to a one-shot read, but that would drop the live updates the tab relies on. It is better to keep the live listener and rebuild the details from scratch each time: clear the container, then add rows for the current snapshot. I still need to check whether the pie chart is fed from the same callback and whether it accumulates too.

The test should pin the count. After the first render it asserts seven children. It then writes 300 to the yoga entry for today and calls CoreTestSupport.read on the day's node so the write has gone through. It then asserts the count is still seven. That needs the static import of read in CalorieTest.